GameBrowser still casts the results of findViewById to WebView and ImageButton. With the generic findViewById signature now available, these casts are redundant and trigger lint/IDE warnings. The class should read cleanly without the casts, with no change in behavior.

In onCreate, GameBrowser picks one of three layouts based on style (THEME_RED, THEME_BLUE, or otherwise black). It then looks up the matching WebView by ID, and later looks up the close button via R.id.widget81. Each lookup wraps findViewById in an explicit (WebView) or (ImageButton) cast. Since findViewById is generic on the Activity API level the project builds against, the return type is inferred from the field being assigned. That makes the casts dead noise and the source of redundant-cast warnings.

I'll drop the four casts and leave everything else alone: the layout branching, the null check on closeButton, and the JavaScript interface setup all stay the same. Runtime behavior doesn't change, because inference produces the same checked cast. A mismatched view type still fails at the assignment just as before. Nothing else needs editing, though I'll probably confirm the compile SDK really provides the generic signature. Tests only need to show that each theme still loads its WebView and that the close button lookup still resolves.